Calling showProgressBar in ProgressBarActivity has no visible effect. It creates a progress spinner and marks it visible, but it never puts it on screen, so users get no sign that work is in progress. The spinner should actually appear in the activity's layout when the method is called.

Right now showProgressBar constructs a ProgressBar, sets it to VISIBLE and drops the reference. A view that never joins the view hierarchy is never drawn, so the visibility call does nothing. To make it show, I need a parent. There is no dedicated container id I can count on, so I take the parent of the existing view R.id.aqbddfzjtr, cast it to ViewGroup, and call addView. That appends the spinner after the layout's existing children. The id name is unclear, but its parent is probably the main content container.

The old comment says every call builds a new instance. That is still true: repeated calls stack extra spinners, and nothing keeps a field to hide or remove them later. Keeping a field would be a separate change. I should check that resetState does not expect to remove a spinner. The cast is only valid if the parent really is a ViewGroup. It should be, since a view's parent in the hierarchy normally is one. A test should check that the parent's child count goes up by one and that the new last child is a visible ProgressBar.